Several things break in ordinary play, and the emulator tests don't catch them. Two network requests sent back to back can both reply to the same handler. Quitting a game while it waits for the server can leave the game thread running. A resume can rebuild the running scenes. A failed preferences load can leave the store open. Drawing the last trick before any round has been played can fail. Wrapped text can split or drop characters badly. A model view may not load when another view has no image. I want each of these fixed and covered by an in-emulator test so they stay fixed.

The test bodies here run inside the MIDlet's class loader and are called by name through Emulator.run. Each new case is therefore a static method in this class with a thin JUnit wrapper elsewhere. ScreenTest holds the drawing ones. The network, game and store ones probably need wrappers in their own test classes, and I still need to check where those belong. Before adding anything I want the existing helper that waits for the online scene to be reliable. It currently returns once scene.menu is non-null, but show() builds the menu one item at a time, so a test can pick a choice before it exists. I'll make it wait until the last item is the Main Menu entry, type 13, which is the final one show() adds.

The worst bug is in NetworkClient.startRequest. It stores callback, url, queryString and command in shared fields and starts a worker that reads them later. A second call made before that worker has run overwrites the fields, so both replies can go to the second handler. Giving each request its own Runnable would work, but it reshapes the class. The smaller fix keeps the shared fields and hands them over under the monitor. run() copies them into locals, clears worker and calls notifyAll, and startRequest waits until worker is null. The test sends a login with a bad user and a fetchTable straight after, waits for both callbacks, and expects 2 for the login and 11 for the table. If each handler gets its own command, the handoff works. While I'm in post, isProcessing also has to be cleared on the path where every attempt fails.

For quitting, a small helper starts CardGame.instance on its own thread and waits for a given condition. It then calls cancelRound, joins for up to five seconds, and fails if the thread is still alive. I cover two waits. The first is the host before the first deal, where a short sleep is enough to get the thread blocked. The second is a joiner listed first in its room, waiting for the dealt deck, which I detect as phase 1. For that case I set playerSlot to 1, feed a parsed room through syncRoom, and check that current is "joy" and sits first in playerOrder. The test must leave the lobby first, because the lobby's table poll would start the room's game on its own. A finally block resets table.ready so later tests aren't affected.

The smaller cases are direct. Calling startApp again after reaching the main menu must keep the same mainMenuScene. For preferences, I save, replace the store with an empty one, load, and then delete it. If the failed load left the store open, the delete throws. The final save restores the store afterwards. For the trick, I build a GameScreen in a room whose id is Room.noRoomId, begin a round, tick it into showing the last trick, and draw onto an offscreen image.

Text wrapping in DrawingCanvas splits at lastSpace even when no space has been seen on the current line. lastSpace is also not reset after a split. The final single character is replaced with a space. I'll only split when lastSpace is greater than 0, reset it after each line, and keep the real last character. The test pins three cases. "A" alone stays one line. A word too wide for its line and with no space before it stays whole. A long middle word sits on its own line between two short ones.

In ResourceLoader, read() on a stream can return fewer bytes than asked for, and skip() can skip fewer than asked, which likely explains the model failure. I'll use readFully and skipBytes on the DataInputStream, and close the streams after images and headers are read. The test loads views.mdl, where view 0 has no image and view 1 draws with m1's image. It loads view 1 and expects selectView(1) to succeed.